The login and OA-login replies carry a userInfo object with fields that UserInfo does not read today. These include the user's id, name, right, user type, status, phone, business type, coordinates, session id, password-expiry days, alias, domain, PC background and logo URLs, tokens, tenant id, lock state and telephone. Callers that take the user from the login reply cannot get any of these values. UserInfo should pick them up when it parses a login-style object, so that callers can read them. Objects in the existing user-info format must keep working, including the older key names where the login payload differs.

Right now UserInfo.parseFrom fills the older set of fields: userId, userName, mobile, isLocked, roles and the rest. It ignores any other key in the object. The login reply's userInfo uses different or extra keys, so once LoginResponse hands that object to UserInfo.parseFrom, most of what the server sends is lost. LoginResponse also falls back to userInfo.getAccessToken() and getRefreshToken() when the tokens are not at the top level, so UserInfo needs to expose both.

I want one UserInfo that understands both shapes, not a separate login-user class. To do that I'll read the new keys after the existing parsing and add plain getters. Where the two formats name the same idea differently, the new field falls back to the value already parsed. id falls back to userId, name to userName, phone to mobile, and locked to isLocked. alias tries "alias" and then "accountAlias". Because the fallbacks depend on the old fields, this block has to run after they are set. latitude and longitude default to 0 through optDouble. The remaining strings default to "" through optString, and the other ints default to 0. I'll add getRoleList as another name for getRoles, since callers probably expect that name.

One edge case: domainName is read as an int, so a non-numeric value becomes 0. I'll still need to check what the server actually sends there. A test should parse a login-style object and check each getter. It should also parse an old-format object with only userId, userName, mobile and isLocked, and confirm that getId, getName, getPhone and getLocked return those values. Finally, it should confirm that LoginResponse picks up tokens found only inside userInfo.